The preview recorder stores the size of the on-screen preview area in two fields named as if they were a focus point's X and Y coordinates. They actually hold a width and a height: the viewport fitting code and the tap-to-focus mapping both treat them that way. This misleads anyone reading or changing the crop, fit or focus logic, since it looks as if a coordinate is being used as a size. The stored values should be named for what they are, with the related documentation updated to match. Nothing should change in behaviour or in the public method callers use.

Two private int fields, focusX and focusY, both start at -1. setFocusArea(int width, int height, boolean fitInside) fills them, so they are clearly the dimensions of the area the preview is drawn into. updateViewport reads them to fit the camera frame into that area. focusOnPoint reads them to build a matrix that maps the camera's ±1000 range onto view pixels. Nowhere are they used as a point. The name "focus" probably comes from the setter, but in the arithmetic they are always a width and a height, for example width * focusY / height compared against focusX.

So the fix is a rename to viewWidth and viewHeight. I'm not changing any logic. Every read in updateViewport's two scale-mode branches, the early-return guard, the postScale and postTranslate calls in focusOnPoint, and the two assignments in setFocusArea move to the new names. The Javadoc on focusOnPoint and updateViewport currently describes "the focusX by focusY area" and "focus size". It should say viewWidth by viewHeight and "view size", otherwise the comments keep the confusion alive. The formula in the focusOnPoint comment becomes x' = x·viewWidth/2000 + viewWidth/2, which is exactly what the matrix does.

I could go further. One option is renaming setFocusArea itself. Another is folding the pair into a single size object. setFocusArea is public, though, so renaming it would mean touching every caller in other files for no functional gain. The parameter names width and height already read correctly. A size object would add an allocation and change how the -1 sentinel is checked, and that is more surface than a clarity fix warrants. Keeping two ints with the same initial values keeps the change mechanical and easy to review.

The sentinel behaviour has to survive exactly. Both fields still start at -1, and updateViewport still returns true without touching anything when previewWidth or previewHeight is <= 0 or when either view dimension is < 0. I'm keeping those comparisons character for character, including the difference between <= 0 for the preview and < 0 for the view, since the goal is no behavioural change. fitInside and pendingResize handling in setFocusArea stays as it is. I should also grep the rest of the file for any remaining focusX or focusY use that I might miss, such as logging or a debug dump, so the old names disappear completely.

Scale mode 0 and scale mode 1 differ only in the direction of the comparison (<= versus >=), and that must not flip during the edit. With the view size in place of the old names, the in-code worked example should still hold. For case 0 it gives x = -67, width 1215 and height 2160. For case 1 it gives width 1080, height 1920 and bands of 120 above and below.

A test should pin the outputs rather than the names. For updateViewport, it should feed the example preview and view sizes through both scale modes and assert the resulting rectangle. It should also assert that an unset view size (still -1) returns true and leaves state untouched. For focusOnPoint, the test should check that the forward matrix sends -1000, 0 and 1000 to 0, the centre and viewWidth, for each sensor rotation and for front-camera flipping. Matching results before and after the rename is the whole acceptance criterion.